The action-screen binding names its fields after one specific use: a branch list and a sheet title. The same screen layout is reused for other content, so those names mislead anyone reading the callers. The fields should carry generic, content-neutral names that match the view IDs they bind to.

ScreenActionBinding exposes a RecyclerView called branchList and a TextView called labelSheetTitle. The constructor assigns them from its recyclerView and textView parameters. The names tie a general-purpose screen to restaurant branches and a bottom-sheet title. Other generated bindings in the project already use neutral names like itemList, so this one stands out. I'm renaming branchList to itemList and labelSheetTitle to labelText, and updating the constructor assignments to match. The parameter order and the other fields (btnApply, btnBack, map, screenInfo) stay as they are.

The binding field names follow the layout's view IDs, so the IDs in the layout XML probably need the same rename. Otherwise regeneration would bring the old names back. I still need to check that.

Every caller has to move to the new names. RestaurantMapFragment sets the layout manager and adapter on binding.branchList and must switch to binding.itemList. I also need to search for any use of labelSheetTitle. The rename changes no behavior. The only real test is that the project compiles and the map fragment's list still gets its adapter.